In the search page's default groups, rows other than "热门游戏" (hot games) can show stale keywords. When a row's view is recycled, or the row is rebound with new data, it keeps its old adapter and content. Every non-hot row should reflect the current data for its type each time it is bound, so users see accurate search history and suggestions.

Right now, in SearchDefaultGroupAdapter's bind, the flexbox layout manager and key adapter are created only when binding.recyclerView.layoutManager is null. The HOT branch calls setHorizontalLayout(2), which gives the list its own layout manager, so the null check effectively means "not HOT". But it also means that once a non-HOT row has been bound, its list already has a layout manager. Any later bind therefore skips the whole setup. A recycled holder that moves from one type to another, or a rebind after the data changes, keeps the previous adapter and items. A recycled HOT holder rebound as a non-HOT row would likewise keep the horizontal layout and never get the flexbox one.

I'll gate the setup on the item type instead, item != SearchDefaultType.HOT.ordinal. That matches the intent stated in the HOT comment, and it rebuilds the flexbox manager and adapter on every non-HOT bind. Recreating the manager each bind costs a little, but that is fine for a few small rows. The comments in both places need rewording to match. A test should bind a non-HOT row twice with different data and check that the displayed keys change. It should also rebind a holder that was used for HOT as a non-HOT type and check that it gets the flexbox layout.